Several controller operations misbehave quietly. A status read at second 0 that fails is never retried. Manual-control and update-list fixes land on the wrong object. Setting a local plan always reports success. Rebuilding the status always re-reads subcontrollers 1 to 4. A socket-type table read sends its requests over the shared connection. Table recording can end without an error when the controller never acknowledges, and a failure while ending the recording skips the disconnect. I want these paths to report real outcomes and act on the right data and connection, so the stored status matches the controllers.

The second-0 latch in the polling loop clears only when the second is not 0 and no query is pending. It then starts a read only when the latch is false. So if a read fails and `query` stays true, the latch stays set. The loop never runs the else branch again, and the pending read is never retried. Letting that branch run while `query` is still true keeps the one-read-per-second-0 behaviour for successful reads and retries a failed one on each later poll.

In the subcontroller update path, `m_subcontroller` is what goes into `Shared.model.updateDevice`. The code trims an empty `lsubcontrollerUpdate` on `controllerclone` instead, so the stored subcontroller keeps an empty list rather than null. The manual-control block has the same mistake. It sets `localControl` on `controllerInput`'s status list while `m_subcontroller` is the object being built and stored. I switch both to `m_subcontroller`. I keep reading the alarm from `controllerInput`, because that is where it comes from.

`setLocalPlanSubcontroller` ignores what `sendLocalPlanSubcontroller` returns and always builds a result of type 1, so a failed send still looks like success. The returned list ends with the action that sent the plan. I take that last action's result as this action's result. This assumes the list is never empty on a normal return, which still needs a look in `sendLocalPlanSubcontroller`. In `recreateStatus`, when subcontrollers are missing from the status, the loop reads 1 to 4 and appends every one. That duplicates entries already present and ignores configurations with other counts. The loop should run from the status size plus one up to the configured size.

For `readAllTables` with type 0, the dedicated `ControllerConnection` is connected but never started, so nothing reads its replies. The table-read helper also ignores the connection it is given and goes through `getControllerConnection()`. I start the connection after connecting, close it before disconnecting in the finally block, and send both helper requests through `controllerRead`. For other types the caller passes the shared connection, so nothing changes for them.

On the write side, the finally block calls `endRecordingTables` and then disconnects. An exception from the first call skips the disconnect. A nested try/finally keeps the disconnect, and an exception from ending the recording still replaces any earlier one, as the comment says. The table-send loop and `endRecordingTables` both fall out of their retry loops and return normally after the last unanswered resend. Each now throws after the loop, with a message naming the table or the ending step. `endRecordingTables` sets 60 s on the session connection but waits only the device timeout, so a slow controller is counted as silent. Its waits should be 60000 as well.

Tests should pin down a few cases. A status with one subcontroller removed, when recreated, gets back exactly the missing one with the right `number`. A type-0 controller with a short `statusTime` still applies an emergency command, which exercises the slow poll path. Ideally there is also a recording session against a controller that never ACKs, which must raise an error and still disconnect.